Several screens, including the profile screen, the series list, the detail screen and the profile click handling, look up their views through a separate id holder (`ViewIds`) instead of the resource ids that the layouts generate. They also type their Koin scope with a local alias (`KoinScope`) instead of Koin's own scope type. Because that holder is a second table of ids, a view that is renamed or removed in a layout is not caught at build time. Each screen should use the standard resource ids and Koin's scope type directly, with no change in behaviour.

Right now `ProfileFragment` finds every view through `ViewIds`: the confirm dialog's `btn_cancel`, `btn_ok` and `description`, the header toolbar, the edit-name, coin, shop, login, register, logout and copy-id controls, and the three auth buttons again in `updateAuthButtons`. In the same file it already uses `R.layout.dialog_confirm` and `R.dimen.text_16`, so the generated resource class is in use here for layouts and dimensions but not for ids. The scope that `ViewUtils.koinScope(this)` returns is stored as `KoinScope`, which comes from the same package as `ViewIds`. Where that package's names come from is unclear, and that is the core of the problem.

The problem is having two sources of truth. `ViewIds` is a hand-kept mirror of ids that the resource compiler already produces. If the mirror drifts, for example a layout id is renamed or a dialog layout loses a view, the code still compiles. `findViewById` then returns null, or a cast in `onViewCreated` throws at runtime. Using `R.id.*` ties each lookup to the actual layout, so a mismatch becomes a build error. The `KoinScope` alias has a similar cost: it hides that the value is just `org.koin.core.scope.Scope`. Whoever reads `getScopedViewModel` has to chase the alias to learn what it accepts.

One option is to keep `ViewIds` and regenerate it from the layouts. That keeps the indirection and the drift risk, though, so I'd rather delete the dependency entirely. Each `ViewIds.x` becomes `R.id.x` with the same name. The `KoinScope` import is replaced by `org.koin.core.scope.Scope`, and the `unnamed.ViewIds` and `unnamed.KoinScope` imports are dropped. Behaviour should not change at all: the same listeners go to the same views, `setCancelable(false)` stays, and the span still starts at index 13. The view model delegate stays `lazy(LazyThreadSafetyMode.NONE)` over the same scope.

I need to check a few edge cases. The `R` this file resolves must be the module's own `R`, and it must contain every id used here, including ids that live in `dialog_confirm` rather than the fragment layout. If any id comes only from a library module's layout, the reference has to go through that module's `R`. The lookups keep their current nullability: dialog lookups stay null-safe with `?.`, and the fragment lookups keep their hard casts. I also have to confirm that `ViewUtils.koinScope` and `getKoinScope` really return Koin's `Scope`. If they return a distinct wrapper type, the new declarations won't compile and those helpers need adjusting first.

This is not a one-file change. `SeriesFragment` uses the same pattern for `sort_condition_spinner` and `rl_ads_banner`, and its `koinScope` field needs the new type too. `DetailFragment` uses it for the skip-intro button, the set-user-name dialog, the comment field and the ExoPlayer play/pause buttons. `ProfileClickListener` uses it for the info dialog fields. Any other remaining references to `ViewIds` or `KoinScope` need to go the same way. After that I should search for leftover uses and remove the holder and the alias if nothing else depends on them.

The build is the first check, because every id now has to resolve against real resources. Beyond that, a fragment test should pin down three things. Opening the profile screen attaches click listeners to all the controls that get one in `onViewCreated`. The confirm dialog shows the name text with the enlarged span, and its cancel and ok buttons respond. The scoped `WalletViewModel` resolves on first use and returns the same instance on later uses. For the series screen, a banner load should still end with exactly one child in the banner container.